When FilterParamUpdater cannot find the custom filter while updating a text sticker's scale ratio or its alpha, it crashes instead of logging an error and skipping the update. That failure should be logged and ignored as intended. A missing filter must never take down the caller.

In both fallback branches of run(), the scale-ratio branch and the default alpha branch, the code calls e() on ((LiveLog.Printer) null). Because the receiver is a null reference cast to an interface, the call is an instance dispatch on null. It throws a NullPointerException at the very moment we mean to say "ignore, not found custom filter" and return. So the graceful-skip path is the crash path. I want a real logging entry point. A static Logs.e(tag, message) with the same tag and message keeps the text identical and removes the need for any printer instance.

I considered fetching a LiveLog.Printer from the owner or from a registry. A static call is simpler and probably matches how logging is done elsewhere. Logs has to exist and be imported, and other files that use the same null-printer pattern probably need the same fix. The successful setFilterParam paths stay as they are. A test should run the updater with no custom filter present for both the "Scale" and "Opacity" cases, assert that nothing throws and setFilterParam is not called, and ideally check that the error message is logged.